The code that builds the per-channel filter map and the list of matched channels in HistoryLambda calls `CollectionsKt.g(...)` to size its collections. The name says nothing about what it does. The call should name the real helper it stands for, so readers can see how capacity is chosen, and it should match the call style used elsewhere in the project.

In HistoryLambda there are two places that pre-size a collection. One builds the `channelFilterMap`: it passes the size of `channels` through `MapsKt.mapCapacity`, then applies `RangesKt.coerceAtLeast(..., 16)`. The other builds the `matchedChannels` ArrayList sized from `filtered`. Both take the size from `CollectionsKt.g(...)`. It is unclear what `g` is supposed to be. From how it is used, it is probably the collection-size-or-default helper. I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. That makes the default of 10 for inputs that are not collections visible, and it is the same form FragmentActionHandler uses for its dialog actions list.

The behaviour should stay the same. `channels` and `filtered` are ArrayLists, so their real size is used and the default never applies. The 16 floor on the map capacity stays. I still need to check whether `g` has any other callers before dropping it. A test only needs to confirm that both the map and the matched list hold the same entries as before, for empty input and for non-empty input.